In the startup test, the Intent captured after tapping the update button sits in a local variable named `view`, right next to `View.VISIBLE` checks. It reads like a widget, not a launched download. The test should read clearly with its assertions unchanged.

At the moment the test clicks `ok_btn_layout`, takes the next started activity from the shadow into a variable called `view`, and checks that its action is `Intent.ACTION_VIEW` and its data string is the apk download URL. The name is the problem. Just above, the test uses `View.VISIBLE` and `findViewById`. A lowercase `view` holding an Intent makes a reader look twice, and the name matches the action constant more than what the Intent means. I'll rename it to `download`, since it is the intent that opens the update download.

In a sibling test I can simply inline the shadow call, because there the intent is used only once. Here it is read twice, for the action and for the data string, so a well-named local is clearer than calling `getNextStartedActivity()` again. That call probably pops the queue, so calling it twice would also be wrong. The assertions stay exactly the same: the action and the URL. Only the name changes, and nothing else in the flow, such as the later `closeIv` click, needs to change.